The analytics SDK's main helper exposes its public methods under single-letter names: `b` to get the instance, `q` to track an event, `o`, `n`, `l` and `m` to set user attributes, `c` and `d` for the background and foreground checks. Call sites in the app, the token handler, the web bridge and the core tests are hard to read and review because nothing says what each call does. I want these entry points under descriptive names, such as `getInstance`, `trackEvent`, `setUserAttribute`, `setUniqueId` and `setAppStatus`, and every caller, tests included, moved onto them. Behaviour must stay exactly the same.

In this test class the session and logout tests reach the SDK through `MoEHelper.b(ctx)`. They fire a background event with `q("POLL_VOTED", EventPayload())` and set a string attribute with `o("name", "Ann")`. The tests check three things: a background event within the timeout extends the current session; one past the timeout starts a new, background-initiated session; and logout hands the old attributes to the listener, then wipes storage, asks for a push token and registers, unless a registration is already in progress. The code paths are fine. The trouble is only that the calls say nothing about what they do.

I am renaming the helper's methods rather than adding readable aliases beside the short ones. Two names for each call would leave half the codebase on the cryptic form. The app code and `AnalyticsHelper`/`LogoutTask` are moving to `getInstance`, `trackEvent`, `setUserAttribute`, `isAppInBackground` and `isAppInForeground`, so the tests have to follow or they won't compile. Some calls on other types keep short names, for example `moEngage.c(2)`, `moEngage.b()` and the `a_5` field on `PushManager`. I leave those as they are for now rather than guess at their meaning.

The one point to watch is that the four attribute setters collapse into one overloaded `setUserAttribute` for Int, Double, Float and String. Argument type now decides which overload runs, not the method name. In `NativeBridge` each branch passes an already converted value, so that is probably fine. In the test, `"Ann"` has to resolve to the String overload. The tests' assertions don't change, and they should pass unchanged. That shows the rename altered no session, logout or registration behaviour.